The option row binding no longer fits the rest of the binding layer. Its base class now names its fields with an m prefix, and the shared ItemClickListener has moved into the consolidated listener package. The binding still reads the old field names and imports the listener from its old location, so it no longer lines up with what it inherits and uses. The row must build against the current base class and listener again. It must behave exactly as it does now: the same sentence-cased title, selection colours and check icon, and the same property notifications.

Right now OptionRowBinding clears mDirtyFlags under a lock and then reads this.label and this.selected once. It uses mask 0x22 to decide whether to recompute and set the sentence-cased title. It uses mask 0x30 to apply the title colour, the card stroke colour and the check icon together. setLabel stores the value, marks 0x2 and notifies property 155. setSelected stores the value, marks 0x10 and notifies 186. None of that logic is wrong. What is wrong is the names it reaches for.

The cause is a naming pass across the binding classes. Fields are moving to an m prefix. FriendItemBinding now uses mFriend, mListener and mIsOnline, and ProfileSelectBinding uses mSelected. The listener interfaces are being gathered into one package, and RecommendedWorkoutBinding and ProfileSelectBinding already import from app.listeners2. SelectableCardBinding probably now declares mLabel and mSelected in place of label and selected, but I still need to check that declaration before relying on it. ItemClickListener has to be imported from app.listeners2 rather than the old listeners package.

I'll make this a straight rename and nothing more. The flag values, the masks in executeBindings, the BR ids 155 and 186, and the long local names such as viewmodelLabel and titleTextAndroidColorCorePurpleImpactTitleTextAndroidColorTones900 all stay as they are. Changing the bit layout or the locals at the same time would mix a behaviour risk into what should be a compile-level fix. I could keep the old names alive in the base class as aliases. That would leave two sources of truth for the same state, and the sibling bindings are already moving to the prefixed form, so I won't.

The setter parameters will carry the new names too, so setLabel takes mLabel and setSelected takes mSelected. Each parameter then shadows the field of the same name. The assignment only works because of the this. qualifier, so this.mLabel = mLabel must keep it. The comments in this file talk about the label and the selection, and I'll bring them in line with the new field names. I also want to keep the read-once-after-clearing behaviour, so that a single pass never mixes an old label with a new selection. A null Boolean for selection should still go through the safe unbox, probably into selectedSafeUnbox, and land on the unselected path. That path gives the gray 900 title, the very light grey stroke and the gray check.

Beyond this file, every other binding that overrides setLabel or setSelected, or implements ItemClickListener, has to follow the move. FriendItemBinding's online setter becoming setIsOnline, and ProfileSelectBinding's select flag setter becoming setSelected, are part of the same sweep. Any layout or caller that sets these through setVariable or the setters probably needs a look too, to confirm that the BR ids it passes still match.

A test should pin down behaviour and not names. After setLabel, the dirty bit 0x2 is set and 155 is notified. After executeBindings, the title shows the AppHelper sentence-cased label. After setSelected(true), the bit 0x10 is set, 186 is notified, and the title and card stroke take the core purple impact colour. After setSelected(false) or null, they take the gray tone and the very light grey stroke. The test should also check that a label change alone does not repaint the colours, and that a selection change alone does not rewrite the title text.